Throughout MyReplyAdapter, local variables holding a list item are declared as `Post Post`, so the variable has exactly the same name as its class. That breaks Java naming conventions and makes every `Post.isSelected()` or `Post.getStatus()` call read like a static call on the class. It makes the selection and display code harder to review and easy to misread. The local variables should follow normal lower-camel-case naming. The adapter's behaviour must stay exactly the same: selection, all-selected tracking, status labels and time display.

Every method here that touches an item pulls it from `mList` into a local declared as `Post Post`. That covers isAllSelected, isAllUnSelected, setItemAllSelected, setItemAllUnselected, getView and setItemStatus. The code compiles, because Java resolves the simple name `Post` to the local variable when it is used as an expression. To a reader, though, `Post.getStatus()` looks like a static method on the class. That matters most in getView, where the same identifier is the declared type on one line and an instance receiver on the next. No bug comes from this. The problem is purely how the code reads, and it is the kind of thing that makes someone second-guess whether `isSelected` is per-item or global.

The fix is to rename each of these locals to `post`, the conventional lower-camel-case form. I considered a more descriptive name such as `item` or `reply`. However, `post` matches the type, is the obvious choice, and keeps the rename mechanical. The call sites stay recognisable, and the before-and-after comparison is trivial to verify. I'm also not reworking the index loops into for-each loops or tidying the double space in `Post  post` in getView, or the `&&  mListener` spacing. Mixing those in would turn a pure rename into something a reviewer has to reason about.

The one real risk in a rename like this is a missed occurrence. In most places a missed one would simply fail to compile, because `Post` would then name the class and these are instance methods. The dangerous case is the reverse: if some genuine static reference to the `Post` class appears inside one of these methods, it must not be lowercased. In the methods I'm touching, every use of `Post` as an expression is a call on the local instance. Those calls are `isSelected`, `getStatus`, `setSelected`, `getTitle`, `getIsImage` and `getReplyDate`. So all of them become `post`, and the type positions keep `Post`. Each variable's scope is confined to its loop body or method, so there is no shadowing interplay between methods.

Behaviour must be identical, and the comments around the logic depend on ordering. One example is in setItemStatus, where isAllSelected is checked before clearing the flag and after setting it. The order of those statements stays exactly as it is. Only the receiver name changes. The same holds for the visibility handling in getView: rows with status 1 get INVISIBLE while editing, and the status-to-string mapping for 0, 1 and 2 is unchanged.

Nothing outside this file needs to change. These are method-local names and never appear in any signature. The public methods keep their names and parameters, and the listener callback `setOnItemAllSelectedListener` is untouched. Other adapters in the project may use the same `Post Post` pattern. That probably deserves a separate look, but it isn't part of this change.

For testing, compiling is the main check. Beyond that, a behavioural test of the selection logic would confirm nothing shifted. With a list mixing status-1 and other statuses, setItemAllSelected should make isAllSelected true while leaving status-1 items unselected. setItemAllUnselected followed by isAllUnSelected should be true, as long as no status-1 item was marked selected. Toggling through setItemStatus should fire the listener with true when the last selectable item is picked, and with false when one is deselected from a fully selected list.